The balloon and bubble manager, and the other scene managers beside it, call libGDX math and collection helpers through short single-letter names. Examples are a random helper called as g.k or g.i, a container type named a, a size field read as b, and a point-in-rectangle test called as a(x, y). These names say nothing about what they do, so the code is hard to read and review. The task is to have these classes use libGDX's ordinary, descriptive names for random numbers, the dynamic array, its size and rectangle containment, with no change in behaviour.

Right now the manager imports com.badlogic.gdx.math.g and com.badlogic.gdx.utils.a. It picks random integers with g.k(0, n - 1) and random floats with g.i(1f, 2f). It holds splashes in an a<BubbleSplash>. It reads the atlas region count through a field b, and it hit-tests touches with getRectangle().a(x, y). Going by how each is used, these are the libGDX MathUtils.random overloads for int and float, Array and its size field, and Rectangle.contains. The behaviour is sound. The problem is only that the names hide their meaning.

I'll switch the imports to MathUtils and Array and rename each call site to match. g.k and g.i both become MathUtils.random. That works because the int and float overloads are resolved by argument type, and the int one is inclusive at both ends, the same as the current calls. So random(0, size - 1) still picks a valid index. The type of splashes becomes Array<BubbleSplash>, .b becomes .size, and .a(x, y) on the rectangle becomes .contains(x, y). I'm leaving the graphics types alone for now: k_2, l_2 and l_2.b, plus s() on the atlas and the (l_2.b) cast. Renaming those would mean touching the atlas and region classes as well, and I'd rather keep this step to math and utils.

The same pattern runs through the leaves, butterflies and particles managers and through the Leaf and Particle classes, so they get the same treatment. Particle and Leaf declare their rectangle as the fully qualified com.badlogic.gdx.math.l_2 with an h(...) setter. Those become Rectangle and set(...). ParticlesManager also uses m_2 with fields a and b, and a c(...) call to get the centre. Those become Vector2, x and y, and getCenter. Any getRectangle() caller has to agree on the return type. Balloon, Bubble and Butterfly probably need the same update, and that still needs a look.

The risk here is picking the wrong overload or a wrong mapping, not changing any logic. A test could seed MathUtils' random and check that the chosen indices stay within 0 to size - 1. A touch test should confirm that a point inside a balloon or bubble rectangle still calls blow or hit, and that a point outside does not. A build of the whole project is the main check that every renamed symbol resolves.